Several list screens pass a bare 0 as the orientation when they create ListDividerDecoration for their RecyclerViews. A reader cannot tell from the call what kind of divider is meant, and nothing keeps the call sites in step with the class if that value changes. Callers should be able to name the orientation they mean.

ListDividerDecoration already defines the divider orientation as HORIZONTAL_DIVIDER, with the value 0. That constant is private, so NewRelaOfficialDocFragment, InternalMechanismDetail and SystemNoticeFragment each pass the literal 0, plus a size and a colour. Someone reading one of these fragments has to open the decoration class to learn that 0 means a horizontal divider. The value also lives in two places, so if the class ever changes it, the call sites silently stop matching.

I will make HORIZONTAL_DIVIDER public and have every caller name it. I prefer this to adding a comment next to each 0, because the compiler then ties the callers to the class. The value stays 0, so the dividers in these vertical lists should look exactly as they do now: size 2 in white, and size 50 in background_color for the notice list. I still need to search for any other ListDividerDecoration constructor call that passes a bare number. No behaviour changes, so I don't need a new test. A build plus a quick look at the dividers on each affected screen is enough.